The verification-code countdown talks to its screen through list callbacks like showItemAt, removeItemAt and onRefresh. So a seconds value poses as a list position and an error code as an item to remove. The callbacks should say what actually happens: code sent, seconds left, send failed.

CountdownPresenter borrows ListContract.View2, which was written for a grid or list. On a successful send it calls onRefresh. On an error it calls removeItemAt(responseCode). Each tick of run() calls showItemAt(countdownSeconds). BaseCodeActivity implements these as a toast, showErrorCode, and an update of getCodeButton's enabled state and text. That works, but the interface Javadoc and comments still describe list updates and redrawing an adapter. Anyone reading the presenter or adding a screen would be misled. I will rename the three methods in View2 to onCodeSent, showSecondsLeft and onCodeSendFailed, and document that showSecondsLeft counts down to 0.

I could add a separate countdown contract and leave the list methods in place. But View2's own members are only these three list-named callbacks, and their only use I know of is the code flow. Renaming is the smaller move. Other implementers of View2 probably exist and still need checking, since each must pick up the new names or stop compiling. Behaviour should not change. A test should pin down that success stops loading, sends onCodeSent and starts the countdown. It should check that an error passes responseCode through to onCodeSendFailed. It should also check that ticks stop at zero, leaving the button enabled.